The public screen-recording entry points on ScreenShotEntry carry an unclear "lormeBex" prefix. It says nothing about what they do, and it makes call sites like the record button and the recording-state handler in ScreenRecActivity hard to read. Callers should see names that plainly say these methods run recording commands, show or hide the floating window, and start recording. Behaviour must stay exactly the same.

ScreenShotEntry exposes three static methods with the lormeBex prefix. lormeBexExcCmd switches on the RecordCommand: it routes SHOW_FLOAT to the float-toggle method with true, routes START_REC to the start method, and sends every other command straight to the service through BaseScreenRecordService.sendCommand. lormeBexShowFloatOrNot deals with the overlay permission, which only exists from API 23. lormeBexStartRecord sends START_REC directly when ScreenRecorder already has a projection, and otherwise asks for authorization first. Nothing is broken in how they work. The problem is only the names: the prefix is unclear, and they don't sit well next to the ScreenRec naming used elsewhere. I'll rename all three to a screenRec prefix and keep each suffix, so ExcCmd, ShowFloatOrNot and StartRecord stay recognisable. I'm not adding deprecated aliases, because these are app-internal entry points, so a clean rename with call-site updates is simpler.

Besides the internal calls inside the switch, ScreenRecActivity has to change. It calls the ExcCmd method with SHOW_FLOAT when the state becomes RECORDING and with STOP_REC from the button handler, and it calls StartRecord when the state is IDLE. Other callers may exist elsewhere in the project, for example in the service or float-window code, so I'll search for the old prefix across the whole project, and in any reflection or resource strings too. The build catches any missed Java reference. A test should check that each command still routes the same way after the rename.